The Facebook sign-in test has to register the SDK's FacebookActivity with the package manager by hand, because the test build reads only the app's own manifest, not the merged one a device gets. Tests should see the same activities a device sees, so this workaround can go and the test reflects real behaviour.

Right now facebookSignInWithNoAnswerShowsItsFailure starts the app and then uses Shadows.shadowOf on the application's package manager to call addActivityIfNotPresent with a ComponentName for "com.facebook.FacebookActivity". The comment explains why: on a device the manifest merger adds the SDK's FacebookActivity, but this build's manifest is the app's alone. Without that entry, the click on the facebook button probably cannot resolve the SDK's activity. So the test patches a gap in the environment rather than checking the app. I also need to confirm where the test build picks up its manifest.

I'd rather fix the cause, so Robolectric reads the merged manifest, than keep the patch or move it into a shared base class. A hand-kept list would hide the same gap for any other library activity. Once that is in place, the registration and its comment go, along with the ComponentName and RuntimeEnvironment imports that only it used. Shadows is still needed for the started-activity check. The test should still get a started-for-result intent from getNextStartedActivityForResult after the click. If the merged manifest is not really in effect, the test will fail, which is the signal I want.